The store menu has no test for when the shop has no suppliers. With an empty supplier list, opening the menu from the store tab should still show the first category's sub-items, and tapping one should list that category's goods. This case needs a regression test.

From the store tab, `ivStoreMenu` opens `StoreMenuActivity`. That activity shows a `secondMenuFragment` holding a `gridView` of sub-categories, and picking one opens `B4_ProductListNewActivity`. The suppliers data probably shapes what the menu shows first, so an empty supplier list is the case most likely to leave the second menu unfilled or send the wrong category. Nothing pins this down today. I want a test that empties `shop_suppliers` on the fake server's store, runs the flow, and checks that the first goods entry is 长粒香米5kg.

The store is shared across tests, so I save the original array and put it back in a finally block. That way a failure here cannot leak into the other tests. I wait until both the fragment and its grid exist before clicking, because they are probably built asynchronously. I click position 1 through `performItemClick` using the adapter's view, and then assert on `goodsList` instead of the UI text.